The playback service no longer lines up with the current preferences and app-controller API. It still reads the repeat mode and the play count through the old doubled-"get" accessor methods. It also checks for a cached track by passing the track id as a string. Those calls need to match the API as it now stands, so the service builds again. The behaviour must not change: repeat-one restarts the track, repeat-all loops the list, album streams are counted at the same thresholds, and cached tracks are still found and played from the cache.

The service asks the preferences object two questions through methods with a doubled prefix. `getGetRepeatValue()` gives the repeat mode: 0 none, 1 one, 2 all. `getGetPlayCount()` feeds the album-stream check. The service also calls `AppController.cacheFileExists(connectedTracks)`, where `connectedTracks` is the song id turned into a string. The preferences accessors are now exposed as properties named `getRepeatValue` and `getPlayCount`. `cacheFileExists` probably takes an integer id. Neither form is verified here, so the current declarations still need a look before I rely on either. Every call site in the service has to follow, or the class will not compile.

The fix at each place is mechanical. In `onCompletion`, repeat one (value 1) still seeks to 0 and calls `playMedia`. In both the previous-track and next-track wrap paths, `lastSong` is still set only when the value is not 2. The album check keeps `getPlayCount > 4 || getPlayCount >= songs.size`, and I read the property once per operand just as the method was called. Comparisons and constants must stay exactly as they are. The comments describe the repeat encoding and the wrap behaviour, and they remain true.

For the two cache checks, I could change `connectedTracks` to hold the raw id. But in the caching path the same local is also handed to `getFileSize` as a string and used to build the cache path through `stringChildName`. Keeping the string and converting with `toInt()` only at the `cacheFileExists` call disturbs nothing else. The edge case is that `toInt()` throws if the string is not a plain integer or is out of `Int` range. Since the string comes straight from the song's id, the round trip should be lossless as long as that id is itself an `Int`. I should confirm its type. If it is a `Long`, passing it through `toInt()` could fail or truncate, and the signature question would need revisiting.

Some calls stay as they are: `getCheckWriteExternalPermission()`, `megAvailable`, `deleteAudio` and `getGetMakeCacheDir()`. I assume they still match the controller, though `getGetMakeCacheDir()` has the same doubled prefix and is worth checking. The stream-count and user-stream-count requests and the Picasso targets are being pulled into their own classes in the same package. `MetaDataTarget` and `NotificationTarget` read `mSession` and `notificationID` from the service, so those members have to stay accessible from outside the class.

A test should cover the repeat behaviour. With repeat set to 1, completion restarts from position 0. With 2, wrapping past the last song leaves `lastSong` false. With 0, the wrap sets `lastSong` true. The album count should fire at a play count of 5, and also when the count equals the saved song list size. Another case should place a cached file for a numeric id and confirm the cache branch is taken. The caching gate should still skip download when the file already exists.